Our database factory tests still put each service straight into the database's own server group. Services of admin-managed databases are meant to run in a group of their own, nested under the database's group, so the tests no longer match how services are set up. I want them to build services that way. They should also check three things: a running service can be relocated from one node to the other, removing a database's services also removes each service's group, and removing them leaves the database's two instances as they were.

Right now both tests that create services build a `ServiceArgs` inline and point it at `sf.getServerGroup("db1")`, the database's own group. That setup no longer fits the model. The other setups in the project are moving to a separate group per service, named after the database and the service, with the database's group as its parent. A test that reuses the database's group can't show that tearing down a service leaves the database alone, because there is only one group.

I'll move the setup into one helper, `serviceArgs(svc)`, in place of the two inline copies. It creates a group named "db1_" plus the service name, with minimum 0 and maximum 2. Its parent is `sf.getServerGroup("db1")` and its servers are the ones on N1 and N2. Building the name from the service matters for the second test, which makes "svc1" and "svc2" in a loop; a fixed name would collide there. Putting both nodes in the group is what lets the service move between them. I'll make sure `Server` is imported in the test, since the helper builds a `Server[]`. The helper throws `Exception` because group creation can fail, and both callers should already allow that; I still need to confirm it.

In the basic lifecycle test I'll add a relocation after the service has started on N1 and is confirmed not running on N2. The test casts to `CardinalServiceImpl`, calls `relocate` from N1 to N2, and asserts the service is then running on N2. After `removeServices(true)`, I'll assert that `sf.getServerGroup("db1_svc1")` throws `NotExistsException`, and that `getCardinalDatabase("db1").instances()` still has 2 entries. Those two checks together pin the contract: the service's group goes away with the service, and the database's instances stay. The later `remove(true)` and the `NotExistsException` on `getDatabase("db1")` don't change.

Other places need the same pattern. The home test should create its service group under db1's group, and a second database there shows that a home stop and start covers both databases. The example should remove services through the database rather than the service alone, so that the groups are cleaned up too. If relocation or group removal isn't implemented yet in the service and database code, these tests will show it. I still need to check that code to see whether it already handles a service group nested under the database's group.